When the remaining text being wrapped is a single character that is wider than the line width, the wrapper produces an empty line instead of that character, and probably makes no progress through the text. Every line should hold at least one character, so narrow widths or wide glyphs still wrap correctly.

In the wrapping loop, x still holds the previous cut position and is used as the starting guess. If it is at or past the end of textString, it is clamped to length − 1. For a one-character remainder that gives 0. The prefix of length 0 has width 0, so the grow loop runs next. If that one glyph is wider than lineWidth, the grow loop does not advance, x stays 0, and an empty substring is added to v. The remainder is then probably cut at x, which leaves the text unchanged and risks looping forever. The fix is to clamp to at least 1. With a length-1 remainder, the shrink loop's x < length guard then keeps x at 1 even though the character overflows, so the character goes on its own line. That is better than rewriting the shrink and grow loops.

For longer remainders the result of the clamp is the same as before. An empty textString would still fail at substring(0, 1), as it did before at −1. I still need to check whether empty text can reach this point. A test should wrap a string ending in one character wider than lineWidth and assert that the last line is that character and that the call returns.